In the solution screens, when notes should be loaded, the question notes are fetched through a separate servant-side note syncer. The note pages, however, read notes from the uni notes data source, so notes that are synced this way may never show up there. Note syncing for these screens should fill the same store that the pages read from, so users see their notes on each question.

Right now, when `shouldLoadNotes()` is true, `BaseSolutionActivity` calls `noteLoader.checkSync(getCourseId(), getQuestionIds2(), mContextDelegate)` on a `NoteSyncer` field. Favourites go through `collectLoader`, a `QuestionCollectSyncer`, in the same way. The note pages probably get their data from `DataSource.getNote` in the uni layer. The cause is that the servant `NoteSyncer` writes somewhere the pages don't read. I plan to route the call through the uni `QuestionLogic.getInstance().syncNote(...)` with the same course id, question ids and context delegate, and add a short comment saying why. I'll remove the `NoteSyncer` field and its import. I won't rewrite `NoteSyncer` itself, because other callers may still depend on it. The collect syncer stays untouched.

I still need to check that `syncNote` exists with this signature and that it writes into the cache `getNote` reads from. The call uses a fully qualified class name, so a clashing `QuestionLogic` import is possible and worth checking too. A test should show that after this sync runs, notes for the given question ids are returned by the uni data source. It should also show that nothing syncs when `shouldLoadNotes()` is false.